The password screens in ConfirmActivity (change password and reset by phone number) check for blank fields by casting each string to Object before calling `AppUtils.isEmpty`. The casts add noise and make the check go through the generic overload rather than a string one. Clean up these six checks so the screens keep prompting for empty fields as they do now.

Both validation paths read text from the edit fields with `getText().toString().trim()` and then call `AppUtils.isEmpty((Object) value)` on the original password, phone number, new password and confirmation. The `(Object)` cast picks the Object overload at compile time, even though the argument is always a String. I expect `AppUtils` to have a String or CharSequence overload that says directly what these checks mean. I still need to look at `AppUtils` to confirm that overload exists and treats "" as empty. If it does not exist, removing the cast still compiles against the Object version, so nothing gets worse.

I'm only removing the casts, not switching to `TextUtils.isEmpty` or writing inline length checks. That keeps the project's own helper in use and keeps the change small. The values can't be null, because `toString()` always returns a string, and whitespace-only input becomes "" after `trim`, so it should still count as empty. A test should enter blank and whitespace-only values in each field on both screens and check that the matching toast appears. It should also check that filled-in fields get past these checks.